The geofence broadcast receiver behind the Welcome to Singapore arrival notification no longer builds against the project's current APIs. Its logging calls, its coroutine dispatcher, the notification helpers it calls, and its handling of a Welcome SG config that may now be absent all fail to match. There is also a real bug: the arrival window is configured in hours but measured as if it were minutes, so the Changi notification is suppressed within minutes of entering Singapore. The receiver should build, log at debug level, skip quietly when no config exists, and honour the window in hours.

Right now the receiver logs through `Timber.tag(TAG).a(...)` and starts its coroutine on `Dispatchers.b()`. I can't tell what either name is meant to be, and neither fits the Timber or coroutines API the rest of the project is moving to. The sibling workers and receivers are switching from `Logger.facade` to plain Timber with `d`, `w`, `i` and `e`, and `GeofenceHelper` is switching from `.a` to `.d` as well. So every `.a` log here becomes `.d`, matching those. For the dispatcher, the coroutine reads prefs and calls `getRepository().getWelcomeSGConfig()`, which is I/O-bound work inside a `goAsync` window. `Dispatchers.IO` is the natural choice for that. The `try`/`finally` that calls `finish` on the pending result stays as it is, so every path still releases the broadcast.

The config call is the second compile break. `GeofenceHelper` now reads it as `config?.arrivalFeatureEnabled != true`, so `getWelcomeSGConfig()` probably returns a nullable type now. In the Changi branch I use `?: return` right at the fetch. That puts "no config" ahead of the feature-flag check, with the same result: no notification and no pref writes. `lastTimeEnterSG` stays armed, so a later dwell can still fire once config is available. I don't want to treat a missing config as enabled, because that would send a notification with null titles and deep links.

The real behavioural bug is the threshold. The code returns early when `lastTimeEnter > config.arrivalIntervalInHours * 60000`. Sixty thousand milliseconds is one minute, so a value meant in hours is applied as minutes. Someone landing at Changi a couple of hours after the Singapore geofence first fired would never get the message. The fix is to multiply by `3_600_000L`, the number of milliseconds in an hour. The `L` matters too. If `arrivalIntervalInHours` is an `Int`, the old product was computed in `Int`, and the hour-based product would overflow above roughly 596 hours. A `Long` literal widens the multiplication, and since `lastTimeEnter` is already a `Long` (`now` minus a stored timestamp), the comparison stays consistent. The comparison is still strict, so an elapsed time exactly equal to the window still sends.

The notification helpers are now called as `createMainActivityPendingIntent(context, ...)` and `showNotification(context, ...)` rather than as `Context` extensions. I'd rather call them in their current form than add extension wrappers only to keep the old call sites. I still need to check that the top-level functions accept the named `requestCode`, `deepLink` and `extras` arguments, and the title, body and pending intent in that order. The reset of `lastTimeEnterSG` after the notification stays where it is, so a further dwell sends nothing until Singapore is entered again.

Beyond this file, the same migration touches `GeofenceHelper` (nullable config, `PermissionUtils.hasLocationPermissions` without `instance`) and several workers and receivers moving to Timber. `ShortcutFragment` needs its `navArgs` import and error-dialog parameter names updated. Other callers of `getWelcomeSGConfig()` probably need the same null handling, and that still needs a look.

Tests should pin down the window arithmetic. With an interval of 3 hours, an entry 2 hours ago should send and one 4 hours ago should not. One just over three minutes ago should also send, which the old code got wrong. A null config should send nothing and leave `lastTimeEnterSG` untouched. A disabled flag and a zero `lastTimeEnterSG` should each return early. On every path, including a null geofencing event and an exception, `finish` should be called exactly once.